In the yearly test statistics screen, the subject and year dropdowns pick up duplicate entries whenever the view is rebuilt, for example after navigating back to the fragment. Each list should hold its fixed set of options exactly once, however many times the view is created.

The fragment fills dataSubject with fixed labels ("全部", "科一", "科二" and so on) and fills dataYear with 40 consecutive years, starting ten before the current year. Both use plain add calls. The lists are probably fields that outlive the view, so each time this setup code runs again (likely in view creation), the same entries are appended after the old ones and the spinners show them repeated. The simplest fix is to clear each list right before filling it. That keeps the field references the adapters may already hold, whereas building fresh lists could leave an adapter pointing at a stale list.

Clearing also refreshes the year range when the calendar year has changed since the last fill. The subject listener matches these labels by string equality, so the labels themselves stay exactly as they are. A test should rebuild the view twice and check that the subject list still holds only its fixed labels and that the year list holds exactly 40 entries, from Y-10 to Y+29.